The form launch analytics task fills the launch report builder by assigning its public fields one at a time, using report column names such as callApp, pageName and area. Those names do not describe what the task is recording. The builder should be populated in the task's own terms through one chained call. Both reporters must still receive identical values, including ACTION_ID_CARD_ADD_TO_MY.

Right now the task sets nine builder fields by hand. callApp gets ITEM_LAUNCH, launchTime gets the start time, and launchSource gets bundle, module and ability joined with '|'. pageName, area, info and pageInfo each get NA. eventId and sessionId are also set. The same builder then feeds one LaunchReportEvent for hiViewReport.onSearchStart and another for the second reporter. LaunchReportEvent now accepts the task-side names through chainable setters: serviceType, startTime, abilityKey, methodName, result, detailResult, serviceAPI and action. Where an old-name field is unset, it falls back to the matching new one. So I can switch to a single chain, and the event keeps its values without the task touching the column names.

Some care is needed with the fallbacks. callApp falls back only when builder.callApp is 0. eventId takes action only when it is still 0 after super(builder) runs. That means I must stop assigning builder.eventId and use setAction instead. setSessionId is probably inherited from the base builder, so I need to check that it is chainable and that the base class still copies sessionId. A test should check that both events carry ITEM_LAUNCH, the start time, the "b|m|a" key, the four NA fields, ACTION_ID_CARD_ADD_TO_MY and the session id.